Selling goods in the livestream room does not work. When the anchor recommends a product, audience members get a message with no type, no sender and no goods data, so the recommended goods card never appears. In the room's shopping cart dialog, tapping "recommend" or "buy" on a goods row does nothing. The card also needs to appear in its own spot in the room layout. After the fix, a recommendation should reach the audience complete and show as a card, and buy should open the gold product page for that item with its goods id and price.

When the anchor recommends goods, the code builds a `CustomCommandMessage` and assigns an empty `CustomMessage` to `customMessage`. Only after that does it set `msgType`, `sentUserName` and `msgData` through the nullable reference. Setting `customMessage` is what serializes it into the message's bytes, so the bytes hold the empty object and the later field writes never reach the wire. Receivers cannot tell the message is `MsgType.RecommendGoods`. I will build the `CustomMessage` fully in its own `apply` block and only then assign it. I will also leave a comment, because the ordering is not obvious and a tidy-up could easily undo it. Keeping the serialize-on-assign behaviour and fixing the order here touches less than changing the message class, which other senders probably rely on.

The shopping cart dialog registers click listeners for `R.id.ivRecommendGoods` and `R.id.tvGotoOrder`. The goods item layout evidently uses other ids now, so neither handler fires. I will switch the dispatch and the registered child ids to `btn_recommended` and `btn_buy`. `CreateLivestreamActivity` registers `btn_add_goods`, which probably shares that row layout, so it has to move to `btn_recommended` as well. The ARouter call to `/app/goldProduct` with `goods_id` and `gold` stays as it is. Those values still fall back to 0 when `goodsId` or `unitPrice` do not parse.

The recommended goods fragment is added to `R.id.container`. The room layout should host it in its own box, so it will go into `recommendGoodsBox`. That id probably still needs to be checked or added in the layout. I am also renaming the private `getBeautyParam()` to `defaultBeautyParam()`. It most likely clashes with the JVM getter that Kotlin generates for the public `beautyParam` property, and `defaultBeautyParam` says what the helper actually returns.

A test should run as an audience member in a started room, with the anchor on a separate engine and chat client. It should check that the anchor's join message appears and that barrages travel both ways. The anchor's recommend command should arrive with type, nickname and goods intact, and the card should render in the room. Tapping buy should start `GoldProductActivity` with the right extras. The anchor leaving should also show.